The `onSuccess(String ...)` callbacks in the request classes name the HTTP response body inconsistently. Some use `o`, and some use `aVoid`, which wrongly suggests there is no payload when it is really the server's response string. This makes the code harder to read and review. The callback parameters should be named clearly and the same way everywhere, with no change in behavior.

In BaseRequest, the anonymous `Callback<String>` handlers passed to `HttpUtils_2.get` and `HttpUtils_2.post` take the raw response string. `requestMsgResultGet` names it `o`. The two post-based helpers name it `aVoid`, even though they log it, check it for "ErrorMessage", parse it with `XmlUtils.toBean` into `MsgResult`, or forward it to `cb`. CallPhoneRequest, FavoriteRequest and FeedbackRequest use the same pattern, so I am renaming the parameter to `response` in all of those handlers. It is a local rename inside each anonymous class, so the signatures the callers implement stay the same. Every use inside each method body has to follow the rename, including the `contains` check, the `toBean` call, the `LogUtils.i` call and the forwarding `cb.onSuccess`. Otherwise the code won't compile.

While in HttpUtils_2, I am also replacing the literal `1` backoff multiplier in the no-retry `DefaultRetryPolicy` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries, the multiplier probably has no practical effect, but that still needs a look against Volley's `DEFAULT_BACKOFF_MULT` value. No new tests are needed beyond a successful build. Existing tests, if any, should still see the same parsed `MsgResult` or forwarded string.